The logistics detail screen does not build. It imports ToastUtils from a package that no longer holds it, and it calls the tab adapter through the cryptic methods I and M, which the adapter API no longer exposes. Point the import at the shared toast package and use the adapter's readable methods, so the screen compiles and works as before.

Right now LogisticsDetailActivity imports ToastUtils from util. It fills tabAdapter with tabAdapter.I(logisticsList) and wires clicks with tabAdapter.M(this::onItemSelected). The toast helper is being consolidated into one toast package, and every caller is moving to toast.ToastUtils. Pages like ShareDialog and the address and order presenters are moving the same way. The opaque I and M calls should become the adapter's named methods, setNewInstance and setOnItemClickListener, which ShareDialog also switches to. The ToastUtils call sites probably need no change beyond the import, as long as the method signatures are the same in the new package. That still needs a check.

I pick setNewInstance and not setList, which the pick-up address dialog uses. That dialog is a later update into an adapter that already exists. Here the list is bound once during setup, before the presenter is created. I also need to check that onItemSelected still matches the (adapter, view, position) listener shape. A test should confirm the tabs render from logisticsList and that tapping a tab reaches onItemSelected.